PaymentClickListener, and several sibling classes, refer to KotlinIntrinsics and to the camera video result through names that no longer line up with the rest of the codebase. KotlinIntrinsics is imported from packages that disagree from file to file, and the video result is typed as `com.otaliastudios.cameraview.j`. The listener should compile against one consistent intrinsics location and a readable video result type, so the face-liveness and payment flows build and stay easy to follow.

Right now PaymentClickListener imports KotlinIntrinsics from `com.valdenix.hcesdk.internal`. Other files pull the same helper from `intrinsics`, `lang` or `jvm`, so one class is spread over four package names. I'm settling on `com.valdenix.hcesdk.runtime` and pointing every caller there, rather than keeping one of the existing packages. At least one of those mixes in unrelated helpers, such as `lang.ValueHolder`. Every importer has to move together, or the build breaks for whichever ones are left behind.

In case 1, the listener reads `FaceLivenessDisplay.videoResult` into a local typed as `cameraview.j`, then ignores it and calls `playVideo()`. The fix is only to retype that local as `VideoResult`. That depends on `FaceLivenessDisplay.videoResult`, VideoPreparedListener and the other listeners switching too. Those use `getFile()` instead of `.a()` and `isSnapshot()` instead of `.a`. I probably still need to check the field's declaration in FaceLivenessDisplay. A compile of the whole module, plus a click on case 1 that still triggers playback, should pin this down.